The download/apply branch of the weather config click handler casts `target` to `WeatherConfigActivity` again at every use. This clutters the code and likely draws "no cast needed" compiler warnings. I want these uses written plainly, with click behaviour exactly as it is today.

In this branch, `target` is cast to `WeatherConfigActivity` at each use: for the `runOnUiThread` call with `d_2(6, …)`, for reading `binding.contentLayout`, and for `Request.downloadResource` and the `WeatherDownloadCallback` it builds. `target` is a constructor `val` of type `Any?`, so it is a stable value. Once an earlier `is` check or `as` cast on that path narrows it, the compiler smart-casts every later use, and the repeated casts add nothing. I need to confirm that such a check or cast really does come before these uses in this branch, probably where `cfgTarget` and `cfgBean` are set up. If it doesn't, dropping the casts will not compile, and I would add one explicit narrowing at the top of the branch rather than keep casting inline.

Nothing else should change. The directory-exists path still posts `d_2` to the UI thread. An empty `zip_url` still does nothing. Otherwise `contentLayout` becomes visible and the download starts. A clean compile plus a quick check of both click paths is enough to confirm this.